Streaming collectors across the app report request errors through a shared helper whose name, `a_2.v`, says nothing about what it does. Readers cannot tell from the call sites that it logs streaming errors. The helper and its callers should have names that describe their purpose, with no change in behaviour.

In this hotspot `StreamingResponseCollector`, local error handling applies when `globalHandler` is null or the error is not a session-expired or maintenance error. In that case it passes the message prefix, `request.path` and the error to `a_2.v`. The same opaque call shows up in many collectors, such as the supplemental-data, summary, market-depth and market ones. `AssetAllocationStream` also uses `a_2.i`, which builds an update handler. The unclear names hurt readability everywhere, so I am renaming the class to `SharedSteps` and the methods to `reportStreamingError` and `streamingUpdateHandler`. I am not adding wrappers beside the old names, because that would keep both sets alive.

This is a pure rename. Argument order, the prefix string and the conditions around each call stay as they are. Every import and fully qualified reference has to change together, including in files I have not opened yet, or the build breaks. A test should confirm that a local error is still reported with the path and error, and that the session-expired path still defers to the global handler.